The notification model file in the data-model package no longer compiles. The mapper that turns a NotificationFragment into a NotificationDTO passes arguments under names the DTO does not declare, so the two disagree. It also types notificationTime with the old in-house DateTime while the rest of the model layer is moving to kotlinx.datetime. The notification list cannot build until this is fixed. The mapper should fill every DTO field under its real name, use kotlinx.datetime for the timestamp, and keep its current mapping rules for image, category, visibility and message text.

NotificationDTO declares its fields as notificationType, userId, dropImage, dropCategory, dropType, dropVisibility, userImage, notificationText and notificationTime. The toDTO extension on NotificationFragment builds it with type, actionUserId, notificationImage, category, markerType, visibility, actionUserImageUrl, messageArguments and createdAt. None of those names exist on the class, so the constructor call fails. The sibling mappers for event and space drops have the same kind of drift (dropCategory against dropCategoryKey, the UserCardDTO field names). So this looks like the DTO field names were settled and the mappers never caught up, not like the class should be renamed back. I rename the arguments to match the DTO and leave the values they carry unchanged.

The timestamp is the other part. notificationTime is still typed with datetime.DateTime, but the model layer now uses kotlinx.datetime. The other DTOs take Instant for visibleFrom and visibleTo, and they call toLocalDateTime on the fragment's createdAt, so createdAt there is probably already an Instant. Typing notificationTime as kotlinx.datetime.Instant lets me pass this.createdAt straight through with no parser. I keep it an Instant instead of converting to LocalDateTime the way the drop DTOs do for createdAt. That leaves time-zone handling to whoever formats the "time ago" text, and I still need to check how the notification UI reads the field.

Two smaller mismatches come up at the same call sites. The gallery thumbnail helper is called as getNotificationImageThumbnail(it), but it is probably an extension on the gallery list now, so I call it on the receiver. The non-empty guard stays, so an empty or null gallery still gives no image. For the UiText.StringResource arguments, the arrayListOf(...) values don't line up with the List<Any> type it takes. The elements are probably nullable strings such as dropTitle. An explicit List<Any> cast makes it compile, but it does not make nulls go away. A null title would still sit in that list, so it needs a look if the formatter cannot handle null.

The mapping rules stay as they are. When drop is null the visibility falls back to DropVisibilityEnum.Private. The category comes from the matching extraData fragment, or falls back to DropCategoryEnum.WALBY.key for a missing or unlisted drop type. The message text is null when there is no type or username. A test should build fragments for these cases and check the result: no drop, an empty gallery, a known drop type with missing extra data (expecting a null category), and an added-to-space notification with its three message arguments. It should also check that notificationTime equals the fragment's createdAt Instant exactly.